The WeChat-recommendation test in VideoLiveWithFaceUActivityTest is flaky when it runs after other call-screen tests. It checks that the alert shown on the anchor's recommend push reads "Ta的微信：50金币", but it looks at whatever alert dialog was created last in the process. Screens left over from earlier tests can still receive the push and show their own offer, so the assertion sometimes checks the wrong dialog or fires too early. The test should check only the offer shown by the activity under test, and should push only once that screen has its WeChat data loaded.

Today the test opens the activity and waits until rlly_weixin is visible. It then has the anchor post to api/Room.Wechat/recommend and polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing, then reads its android.R.id.message text. The latest alert dialog is global across everything still alive in the Robolectric process. Call screens from earlier tests probably remain subscribed to the session, or otherwise take the incoming frame, and pop their own offer. Whichever dialog was built last wins, so the test can read another activity's dialog, or pass the wait before our screen has reacted. There is a second gap. Visibility of rlly_weixin alone does not prove that the getWechatV2 request has finished, so the price may not be ready when the recommend push arrives.

I want to pick the dialog by its owner. I'll write a small helper, offer(a). It scans ShadowDialog.getShownDialogs() for a dialog that is an android.app.AlertDialog, is still showing, and has a context whose base context is the activity itself. AlertDialog wraps the activity in a ContextThemeWrapper, so I unwrap it through ContextWrapper.getBaseContext() and compare by identity. The ShadowAlertDialog import goes away, and AlertDialog and ContextWrapper are imported. I'm not clearing dialogs or tearing down the stale screens, because the wrong frame-taker lives in other tests' lifecycles. Filtering by owner is local to this test and holds however the earlier tests end. One edge case is if the dialog's context were ever not a ContextWrapper; for AlertDialog that doesn't happen, so the cast is acceptable.

For ordering, the initial await also requires rule.served("api/User.Info/getWechatV2") before posting. That way the screen already knows wechat_price "50" when the push arrives. The test should then wait for offer(a) to be non-null and assert the exact "Ta的微信：50金币" message on that dialog. After that it continues with the existing follow-button icon checks unchanged.